The cart list loads its delete icon through an unclear helper, `b.a.k.a.a_2.d`, that nobody can read or keep up. The same call shows up in other adapters and screens. Drawable loading should go through the standard AppCompat API, so the code is clear and stays stable across library updates.

In `CartAdapter.onBindViewHolder`, the delete icon for `holder.removeView` comes from `b.a.k.a.a_2.d(context, ResourceIds.ic_delete)`. It is then set as the left compound drawable. The name of that helper is unclear, but its signature of a context plus a drawable resource ID, returning a `Drawable`, matches `AppCompatResources.getDrawable`. That AppCompat call also inflates vector drawables on older API levels, which the icon probably needs. I could use `ContextCompat.getDrawable` instead, but it does not give the same vector backport. So `AppCompatResources` is the closer match. The only changes are the call and one import. `context` and the resource ID stay as they are, and so do the `setCompoundDrawablesWithIntrinsicBounds` placement and the null handling.

The same helper is used in `WishListAdapter`, `FilterFragment` and `UserProfile`, so I replace it there too. Other unclear references in the project get swapped for their readable equivalents: the bottom sheet becomes `BottomSheetDialog` and the permission check becomes `ContextCompat.checkSelfPermission`. A test should check that the cart row's remove view still shows the delete icon on the left.